The total-time label in the player's footer ignores its own style block. Setting `totalTimeLabel` under `styles.foot` has no effect, and the total time takes the current-time label's settings instead. The two labels should be styled independently, and a test should confirm it.

In the footer parsing in `JsParamsUtil`, the block that fills `totalTimeTextSize` and `totalTimeTextColor` reads its JSON object from `foot.optJSONObject("currentTimeLabel")`. That is a copy-paste slip. The total-time fields end up mirroring the current-time label, and a `totalTimeLabel` object is never read. The fix is to read `"totalTimeLabel"` in that block. The existing null check already covers callers that omit it. I'm not changing the fallback defaults. When the key is missing, I assume the fields keep their earlier values or the defaults elsewhere, though I should confirm what the initial values are.

In the existing styles test I'll add a `totalTimeLabel` with a `textSize` that differs from the current-time one, 10 against 12, and assert `totalTimeTextSize` is 10. Under the old code this assertion would have picked up 12 from `currentTimeLabel`, so it pins down the bug. The other assertions stay as they are. The current-time margin still expects its scaled value, which is 8 for an input of 4.